Game test runs in the same process interfere with each other. A store connection answer left pending when one test ends can block the shared background executor, and answers from an earlier run can reach the next run's fresh billing inventory. Each run of the harness should start from a clean, independent state so tests pass regardless of order.

Today the harness setup clears SkuInventory's static sInstance by reflection and then builds the activity. Answers still queued from a previous run can land after the reset and fill the new inventory with stale data. Also, nothing initializes the inventory against the new activity, so it probably ends up tied to the wrong files. So I first idle the looper for 200 to let leftovers drain, then build the activity, and only then reset sInstance. Right after that I call SkuInventory.getInstance().initiaize(activity) so this run's inventory uses this run's files. The misspelled method name is the existing one, so I keep it.

The second problem: after payment.Initalize(callback), the store's connection answer sits on the main looper. If a test ends before it is delivered, the connect task keeps AsyncTask's serial executor busy, and every later test is stuck behind it. Idling the main looper with shadowOf at the end of initialization delivers it right away. A good check is running two harness tests back to back in either order and seeing that both get connection answers and inventory data only from their own run.